The OTP verification view model imports its reactive and pair types from an unclear package under placeholder names such as `ioj`. Its three observers extend `ioj`, so nobody can tell they are RxJava single observers. These names should point to the real RxJava and Kotlin types, matching the other view models. That makes the code readable and keeps it building against the actual libraries.

Right now OtpVerificationViewModel pulls Observable, PublishSubject and Pair from the `unnamed` package. LoginObserver, ValidateOtpObserver and SendOtpObserver extend a class called `ioj`. The observer comments say `a_` gets the success value and `a` gets the failure, which is how a single observer is used. Other view models being moved at the same time, among them SplashViewModel, HomeFragmentViewModel and ResetPasswordViewModel, also extend `ioj` and move to io.reactivex.observers.DisposableSingleObserver. So I point the imports at io.reactivex.Observable, io.reactivex.observers.DisposableSingleObserver, io.reactivex.subjects.PublishSubject and kotlin.Pair, and change the three `extends` clauses to match.

The `a_`/`a` overrides keep their names, as they do in the Kotlin observers, so the callbacks don't move. Like the other Java files, the observers stay raw and keep casting `Object`, for example to SendOtp; adding type parameters would be a separate change. I still need to check that no other reference to `ioj` or the old names remains in this file. The test that matters is a compile: each observer must still override the library's abstract methods. After that, the success and failure paths should still reach their existing handlers, for example `onSendOtpSuccess`.